The UI tests in MoreTabTest click controls by raw view lookup, so a test can "click" a button that is hidden, obscured or sitting in a stale fragment, and still pass. Clicks should only reach controls the user can actually see. Opening a recording should also show its "stop recording" action.

Right now clickIn calls view.findViewById(id).performClick(). findViewById returns the first match in the tree, whatever its state. So if an old copy of a layout is still attached, or the control is hidden, the click lands there and the test tells us nothing real. I want clickIn to pick the view through app.views(view), filtering by id and taking the first match. The same swap goes into ChannelFragmentTest's click helper. LaunchedApp.click moves to shown(id), which probably requires the view to be on screen, so the shared click and the per-tab helpers agree on what counts as clickable. I still need to confirm that app.views really filters to shown views.

In the NPVR flow, after I click "Old Film" in npvrList, I assert that app.texts() contains LanguageStore.LANG.RECORDINGS.STOP_RECORDING. That fixes the detail screen the test expects before it goes on to btnRemoveFromLibrary and btnClose. With stricter clicking, a missing control fails loudly because first throws when nothing matches, instead of clicking something invisible.